The cutout settings object currently holds only a cutout mode and a transform, but the cutout renderer also needs the outline drawn around the cutout (stroke type, width, colour), the blend choice, shape type, strength, horizontal and vertical flips, a reversed mask, the background kind, and where the mask is placed. Without these, the renderer cannot read or compare the settings it draws from, so edits to any of them would not reliably reach the picture. The settings object should carry all of this, copy it fully when cloned, and count every one of them when judging two settings equal.

Right now the class keeps a `TransformState2` and an int `mode`, with a getter for the mode. `isSame` compares only those two. `clone` does a shallow `super.clone()` and then replaces the transform with its own copy. The renderer reads much more than that from its `ColorCloneable` parameters: `getColorPoint()` with its `cspFirst`, `copSecond` and `cspThird`, `getBlendIndex()`, `isTransformed()` and `getType()`. It also now decides whether a cached frame is stale with `!isSame(loader)`. So the settings object needs to hold this state and expose it under those names.

I'll add an outline `ColorPoint` along with fields for shape type, strength, the two flips, a reversed flag and a blend index. Each field but the outline gets a plain getter and setter, and I'll add small predicates for the "none" cases: `isOverlayNone` when the stroke type is 0, `isCutoutNone` when the mode is 0, and `isBlendNone`. Editing the outline goes through `cloneStyle`, which hands out a detached copy, and `save`, which writes the three components back. That way a dialog can change the style freely and the stored property only changes when the user commits.

For mask placement, I'll keep no separate pan or scale fields of my own. The transform already holds the scale matrix, scale factor, pan and secondary rotation, and the renderer copies its scale matrix directly. Mirroring those values here would create a second copy that can drift. So `getBaseMatrix`, `getCenterX/Y`, `getScale`, `scaleBy`, `translateBy`, `zoom`, `resetTransform` and `fitToRatio` all delegate to the transform. `getType` reads the transform's type index for the same reason. `isTransformed` reports true when the scale factor is not 1 or any of pan X, pan Y or secondary rotation is non-zero. Whether a fresh `TransformState2` starts at scale 1 and zero pan still needs a look, because otherwise a default object would already count as transformed.

Cloning is the main trap. `super.clone()` copies the outline reference, not the outline itself. The renderer keeps a cloned loader and then compares its `request.cspFirst`, `copSecond` and `cspThird` against the live parameters. If both objects shared one `ColorPoint`, those comparisons would always match, and outline edits would never invalidate the cached frame. So `clone` has to assign a fresh copy, which `cloneStyle` already builds. The other new fields are primitives, so the shallow copy handles them.

In `isSame`, every new field has to join the comparison, or a change to it would leave stale frames on screen. The outline is compared with `equals`. I need to check that `ColorPoint` compares by value and does not fall back to identity; after the clone fix, identity would make every pair look different. Strength is compared with `==`. That is fine for values set from a control, but NaN would never match itself. Because the class is `Serializable`, I should also check how data saved before these fields existed reads back. On deserialization the field initializer for `outline` probably does not run, so `outline` could come back null.

Tests should cover several things. A clone's outline must be a different instance with equal components, and mutating it must leave the original alone. `isSame` must turn false when any single field changes: mode, transform, outline type, width or colour, shape type, strength, either flip, reversed, or blend index. `cloneStyle` followed by `save` must round-trip the outline. `isOverlayNone`, `isCutoutNone` and `isBlendNone` must hold on a default object. `isTransformed` must flip to true after `translateBy` or `scaleBy` and return to false after `resetTransform`.